The evaluate service's four result holders are declared with an unclear type, z from b.s, and import ActivityRequestTask from app.net.result, which no longer matches where that class lives in the framework. They should be ordinary AndroidX lifecycle live data holding ActivityRequestTask results, so screens can observe them with standard lifecycle APIs and the module builds against the current framework packages, in step with the home and shop-cart holders.

Today EvaluateService exposes one public field per EvaluateApi constant: commentImageUpload, evaluateCommentInfoPageQuery, evaluateCreate and evaluateQueryById. Each one is typed as z of ActivityRequestTask. It is unclear what z is beyond what the call sites show, which is a post method. Meanwhile the framework now provides ActivityRequestTask from app.framework.service. I will retype every field as MutableLiveData and keep the field names and payload types (CommentImage, CommentList, EvaluateIdResult, OrderCommentDetailList). I choose MutableLiveData over a read-only LiveData because EvaluateServiceImpl writes to these fields directly through its handlers reference. The same switch is happening in HomeService and ShopCartLiveData, so all holders stay consistent.

EvaluateServiceImpl has to change along with this. Its imports move to app.framework.service and app.http.request, it reads getServiceInfo instead of getServiceName, and post becomes setValue. setValue must run on the main thread. Whether dispatchRequest is always called there still needs a look. If it is not, postValue is the fallback. A test should dispatch each EvaluateApi case and check that an observer on the matching field receives an ActivityRequestTask carrying the response object, and that no other field changes.